The class that holds the loaded serial and the user's current subscription plan is named as if it only managed licences. Every banner, subscribe and limited-mode caller reads it for plan state, so the name misleads anyone working on the ad and subscription code. It should be renamed to say what it tracks, with behaviour exactly as today.

BannerRefreshTask waits, at most 2000 iterations of 200ms, until LicenseManager.serialLoaded is true and the component is displayable. It then compares p.lastDays with LicenseManager.getCurrentPlan() and p.lastLicensed with LicenseManager.serialLoaded, and posts a BannerVisibilityUpdater when either differs. Nothing in that logic is wrong. The problem is the name: what callers actually ask is the current plan, isNoPlan, isPaidPlan, resetPlan and the subscription URL. I am renaming the class to PlanManager rather than adding a facade beside it, because two names for the same static state would only spread the confusion.

This has to be a mechanical rename. The wait loop, the -999 and null sentinels, and the change test stay as they are. Every caller changes in the same step: BannerRotateTask, BannerVisibilityUpdater, BannerPanel, both subscribe listeners, both limited-mode listeners and ImageMenuItem, plus the slot type becoming AdSpot. I probably also need to look at any other references, reflective uses or string lookups. A test should confirm that the project compiles and that banners still appear only when a serial is loaded and no plan is active.